The Koin module that builds AddVPNDeviceViewModel no longer matches the view model's constructor, whose parameters are now named scanDevice and alert. The factory needs to pass arguments under those names so the module compiles and the add-VPN-device screen can be created again. An import that is no longer used should go too.

The module's factory for AddVPNDeviceViewModel passes named arguments scanDeviceForVPNEndpoints and alerts, both resolved with get(). The constructor is probably being renamed in the same effort to scanDevice and alert, so the old names break compilation. Kotlin named arguments have to match the parameter names exactly. I'll rename only the argument labels. Both values still come from get(), and Koin resolves by type, so the same bindings should be found as long as the parameter types stay unchanged. That still needs a look in the view model. configuration, popUpController (still DefaultPopUpController()) and delegate stay as they are.

The org.koin.core.scope.declare import looks unused in this file now, so I'll drop it. I should check that nothing else here relies on it. Other call sites that construct AddVPNDeviceViewModel with the old labels, such as previews or tests, probably need the same rename. A Koin module verification test, or a test that resolves AddVPNDeviceViewModel from this module, should confirm that both dependencies resolve.